FontButton and FontTextView fall back to a bare magic number, 6, when no font attribute is set. Nothing says that 6 means Roboto Regular, and the two widgets repeat the literal separately. The default should be named and shared so it cannot drift or be misread.

Today FontButton starts with a font value of 6 and also passes 6 as the default to values.getInt(0, 6). So the same fallback covers null attrs and an unset attribute, as the comment says. FontTextView does the same with a.getInt(R.styleable.Font_font, 6). The literal carries no meaning, and the two copies could drift apart. I'll point both at one named constant in Fonts, Fonts.ROBOTO_REGULAR_ATTR, which sits next to the code that maps attribute values to typefaces. That is a better fit than adding a local constant in each widget class.

The constant must keep the value 6, which the attrs enum probably maps to Roboto Regular, so runtime behaviour does not change. I should check that the xml enum still agrees. FontButton reads index 0 where FontTextView uses R.styleable.Font_font. That is unclear, but it is outside this cleanup. A test should confirm that both widgets still resolve to the Roboto Regular typeface when no font attribute is given.